The sound service crashes when a sound category exists but has no sounds, or when a sequence hits a missing sound. After unloading, it also keeps stale sound entries, and on release it leaves the metadata retriever open. Empty or missing sounds should be skipped quietly, and every resource should be freed.

Right now `getSoundItem` checks only `containsKey`. For a category mapped to an empty list, `Math.random() * soundIds.size()` is 0, so `get(0)` throws. I'll also require the list to be non-empty, so the method falls through to its no-sound path, which is probably a null return. The sequence loop then calls `soundItem.getDuration()` regardless, so a missing item gives a null-pointer failure. I'll advance `finishedTimeout` only for a non-null item. I still need to check that `play` tolerates null, because the scheduled callback will still call it. This follows the card-game change, which caps the count at groups that actually hold cards.

Unloading frees every sound id from the pool but leaves `_soundsMap` filled, so later lookups return ids that are gone. I'll clear the map after the loop. In `release`, `_mmr` is never released. Its release can throw `IOException`, so I'll catch and ignore that. Tests should check that an empty category doesn't throw, that a sequence with a missing item keeps its timing, and that unload leaves no entries.